Updating the recovery email or recovery phone in account settings does not work reliably. The call goes through an unclear static helper, and the result is read from the wrong part of the user response. Both updates should call the settings service plainly and return the saved recovery details.

Right now both recovery updates build a HashMap holding either "recoveryEmail" or "recoveryMobile". They pass it to PlaybackStateCompatApi21.m2 along with the service, two nulls, the password and a flag of 1. The comment says this means "called with its default arguments", but the name and the flag make it hard to tell what is actually sent. The result is then mapped from response.getData().getUser().getAccount(). The recovery data probably sits under the user's settings, not the account, so recoveryMapper gets the wrong object or null.

I'll call the service's recovery update method directly with just the body and the password. That relies on its own defaults for the other parameters, which is simpler than keeping a helper whose flag has to be decoded. I'll map from getSettings() instead of getAccount(). UpdateRecoveryEmailErrorHandler and UpdateRecoveryPhoneErrorHandler stay where they are, so failures still go through the same handlers. I still need to check that the service method's default arguments match what the helper was filling in.

Tests should check four things:
- the service gets the right body key and the password;
- recoveryMapper receives the settings object;
- email errors go through UpdateRecoveryEmailErrorHandler;
- phone errors go through UpdateRecoveryPhoneErrorHandler.